The navigation fragment exposes the fragment manager that drives its navigation frame as a plain property. That reads like a stable stored value, but the manager is tied to the fragment's lifecycle and should be looked up each time it is needed, not held. I want it exposed as an explicit accessor method on the fragment so callers ask for the current manager at the moment they use it. Everything that reaches into the navigation manager today, including the navigation controller tests, should keep working and call it the new way.

Today the tests in NavigationControllerTest read `navigation.navigationManager` and `controller.navigationManager` everywhere they inspect the back stack. They use it to count entries, read entry names against `FeatureKeys.keyOf`, pop with `popBackStackImmediate`, and find what sits in `R.id.navigationFrameLayout`. The replace test also checks it by identity against `replacement.parentFragmentManager`. So the test suite assumes a property on NavigationFragment and on PresentedNavigationFragment through the shared `shown` helper.

I am turning that property into a method. In Kotlin I cannot keep property syntax at call sites for a member function, so every test call becomes `getNavigationManager()`. It probably matters because the manager is the fragment's child manager. A method makes it clear that the value is fetched on each call and should not be cached by callers across lifecycle changes. I choose a method over keeping the property with a custom getter because the getter would still look like a stored field to readers. That is the exact impression I want to remove.

Edge cases live in the tests that hop across main-looper idles. In `replaceBackStackAware` the test polls inside `awaitMain` until the replacement is added and the back stack is empty. Each poll now calls the method afresh, which is what I want. The identity assertion against `parentFragmentManager` still has to hold, so the method must return the same child manager the fragment actually uses, not a wrapper. The presented case calls `shown(presented)` on a PresentedNavigationFragment. That subclass, or whatever it extends, needs the method too.

Beyond the tests, every production caller of `navigationManager` needs a look and a switch to the call form, probably in the navigation controller code and in any feature that pushes or pops. The tests already pin the behaviour I care about. Pushing adds named back-stack entries and popping restores the previous fragment. Replacing clears the stack into the same manager, a feature outside the frame leaves the count at 0, and presenting adds exactly 1 entry. They should pass unchanged apart from the call syntax.